When the app is rotated or otherwise recreated while the Markets tab is open, the tab should still show the same top gainers, top losers and trending news it had, straight away. These figures should come from data the tab already holds, not from a fresh server request. Without this, a turned screen can go blank or hit the network again for nothing. A test should guard this behaviour.

The Markets tab, MarketFragmentFinance, fills topGainerList, topLooserList and trendingNewsList from the test server after MainActivity switches bottomNav to navigation_markets. I want to pin down what happens on recreation. The aim is that the recreated fragment shows the same figures because they live in its view model, which outlives the activity. I still need to check that the fragment actually keeps them there and does not just refetch. Checking only that the lists are non-empty after recreate would not prove this, because a refetch would also pass. So I stop the server before recreating. With the server gone, the only way the new fragment can show data is from retained state.

The test waits with TestServer.await until gainers and news are loaded, then stops the server and calls recreate on the ActivityController. It asserts that the fragment found in com.razorpay.R.id.content is a new instance. This matters because a retained fragment instance would make the comparison meaningless. It then compares gainer and loser names with the existing names helper, and compares the count of news items. The losers list is not awaited on its own, so it could still be empty when it is compared. The edge case is a fragment that reads its lists only in a later callback; the assertions run right after recreate, and this is intended to catch that.